The delete and paging calls on MyWorksController take callbacks whose type arguments are all nullable: the delete result, the HttpException, the DeleteWorksBody, the card list, the Long value and the error's Throwable and Boolean. A screen whose listeners are typed with non-null values cannot pass them straight in. It has to widen its own types or add null checks for values that should always be present. These callback signatures should promise non-null values, so callers can hand over plainly typed listeners and trust what they receive.

Four delete methods take a Consumer1 for success, one for error and one for forbidDelete, each with a nullable type argument. These are the public requestDeleteWork and deleteWork and the private deleteGroupWork and deleteMaterialWork. The comment on requestDeleteWork says it builds the request with materialId when worksType is 0 and with groupId otherwise, and that both go to the same endpoint. deleteWork instead sends each type to its own endpoint. The paging side works the same way. The public loadFirstPage and loadNextPage and the private loadGroupPage and loadMaterialPage each take a Consumer2 of a nullable card list and a nullable Long, plus a Consumer2 of a nullable Throwable and a nullable Boolean. loadFirstPage with worksType 0 goes to loadMaterialPage(1, …). loadNextPage with worksType 0 and no page loaded yet asks for page 1 without startTime.

The friction comes from the type arguments. A generic interface is probably invariant in its type parameter unless it declares variance. If so, a caller holding a Consumer2<ArrayList<CardBody>, Long> cannot pass it where Consumer2<ArrayList<CardBody>?, Long?> is expected. The caller then has to declare nullable types and deal with nulls that the controller most likely never sends. I could add use-site projections such as in-projected parameters to accept both forms. That keeps the contract vague about whether null can arrive, though. Callers with nullable listeners could also just adapt at their own call sites, but that pushes the same question onto every screen. The controller is where these values come from, so it should be the one to state they are non-null. I am making the type arguments non-null on all eight methods so the private helpers match the public ones they forward to.

The risk is inside the method bodies. Every value passed to these consumers now has to be non-null at compile time. That covers the deserialized response body, the card list taken from it, the Long handed back alongside it, the exception on failure and the Boolean on the error path. Wherever a response field may be missing, I still need to check what the code passes along. It should be defaulted or sent down the error path rather than forced with a non-null assertion that would crash at runtime. The same goes for the DeleteWorksBody given to forbidDelete.

Callers of requestDeleteWork, deleteWork, loadFirstPage and loadNextPage must update their listener declarations to the non-null types, or they will stop compiling. Related adapters and activities are also having their consumer types adjusted in this round. Those changes run in both directions, so each call site still needs a look to make sure the generic arguments line up.

A test should cover both worksType branches of loadFirstPage and loadNextPage. It should check that success receives a non-null list and Long, and that error receives a non-null Throwable and Boolean. For the delete methods, it should cover the success, error and forbidDelete outcomes. In particular it should exercise a response that lacks its body or list, so that no null reaches a callback now typed as non-null.